In CandidateSuitableDialog, ImageLoaderProvider is imported under an unclear short alias, ni1, and the call that loads the candidate's avatar goes through that alias. Readers have to trace the alias to see what it is. The class should be referred to by its own name so the avatar loading reads plainly, as it should in the sibling dialogs.

Right now `bindData` loads the candidate's head image through `ni1.getLoader().displayRoundCornersImage(...)`. `ni1` is only an import alias for `app.common.image.ImageLoaderProvider`, so nothing changes at runtime. The problem is readability: the alias says nothing about what it is. ContactCandidateDialog uses the same alias, and other files use similar opaque aliases for RxBus and GsonUtils. I plan to clean those up the same way so the set stays consistent.

The fix is to drop the `as ni1` and use `ImageLoaderProvider` directly at the call site. I could keep an alias with a better name, but there is no name clash, so the plain class name is simplest. Before changing it I need to confirm that no other `ImageLoaderProvider` symbol is imported in this file. I also need to check that no other use of `ni1` is left. Otherwise the file won't compile. The rename changes no behaviour, so no new test is needed. A successful compile, plus the avatar still rendering with rounded corners of `dp2px(8)`, is enough to check it.